VK design-system buttons have no way to carry a border color in their color set. Outlined or secondary button styles can't describe their outline through the button colors. Callers want to pass a border color when building button colors and have the button draw it.

Today `ButtonColorsImpl` holds background, content and counter colors in their enabled and disabled forms, and its `equals` and `hashCode` cover exactly those. The `ButtonColors` interface has nothing for a border, so a style that wants an outline has to build a `BorderStroke` by hand at every call site. I'm giving the interface a `borderColor(enabled)` that defaults to `Color.Unspecified`, so other implementations still compile and keep meaning "no border". In the impl I add a `borderColor` constructor parameter that also defaults to `Color.Unspecified` and return it through `rememberUpdatedState`, which matches how the other accessors hand back `State<Color>`. For now it ignores `enabled`, since there is no disabled border color yet.

The new field has to go into `equals` and `hashCode`. Otherwise two color sets that differ only in border would compare equal, and anything keyed on them would reuse the wrong instance. `VkButtonDefaults.buttonColors` needs a matching parameter, included in its `remember` keys. The button wrapper then draws a 1dp border when the color is specified and the caller gives no explicit border. Tests should check that an unspecified color draws no border and that border color is part of equality.